In the reward popup, tapping the plus or minus button while the quantity field is empty or holds non-numeric text crashes the app. This is because parsing the field throws and nothing catches it. Users can easily clear the field by editing it. Instead of crashing, the buttons should recover to a sensible quantity of 1.

Both the ivAdd click handler and the decrement listener that the TextWatcher installs read edNum's text, pass it to Integer.parseInt, and write back the value plus or minus one. An empty string or anything non-numeric makes parseInt throw NumberFormatException. Nothing in either handler catches it, so the exception escapes the click callback and takes the app down. The existing comment on the add handler already admits this. I want both buttons to fall back to "1" when parsing fails. That matches the field's default, and the decrement logic already treats 1 as the floor where its listener gets removed. Setting "1" from the minus button fires onTextChanged again, so the listener bookkeeping is probably still consistent, but I should check that path. I'm wrapping each parse in its own try/catch rather than adding a shared helper, to keep the edit small. The wraparound past Integer.MAX_VALUE is a separate matter, and the comment keeps noting it. A test should pin down that an empty field and a non-numeric field both become "1" on either tap, and that valid numbers still step by one.